The app hardcodes full server addresses as string literals at each request site: user info and payment status here, and comment posting and note uploads elsewhere. Some sites even point at different hosts. Moving to a new backend means hunting down every literal, which is easy to miss. Requests should all take their host and endpoint paths from one shared place.

In this activity, checkStatus builds the user-info request and getOrder builds the payment request. Each one concatenates a literal address, including host and query, with the session parameter, and checkStatus also appends uid. The same pattern is repeated across the comment, note and upload screens, and those literals don't all agree on the host. So a server move means editing many files, and it's easy to leave one behind. I'll replace the literals with the shared constants from UrlHepler: newHost plus the endpoint constant, UserInfo here and payStatus for the order check. The parameter suffixes and callbacks stay as they are. The call sites in the detail and note activities need the same treatment.

Something to check: the endpoint constants must start with the exact query prefix so the "&s=" parameters still append cleanly. A small test should build each URL and assert that it equals the expected path with newHost as the host and the parameters attached.